The config service bean has two private helpers that group parameter value rows. One groups by context (the dim-set values id) and the other by parameter id. Apart from the key they read, their bodies are identical. This duplication is a maintenance hazard: a fix or behaviour tweak to one grouping can easily miss the other, and any new grouping would copy the loop a third time. Please collapse this into a single grouping routine. The grouping order and contents must stay exactly as they are today for every caller: groups in order of first appearance, rows kept in their original order.

Today `byContext` and `byParameter` each build a `LinkedHashMap<Long, List<BdeCfgParamValueDO>>`. Each walks the rows, calls `computeIfAbsent` on the row's key with a fresh `ArrayList`, and returns `groups.values()`. The only difference is the key. `byContext` uses `getDimSetValuesId()` and `byParameter` uses `getParamId()`. Callers rely on the insertion-ordered map. The sibling lookup and the export loop both take `rows.get(0).getDimSetValuesId()` to build a `ConfigContext`. The primaries loop takes `rows.get(0).getParamId()` to resolve the parameter. So every group must be non-empty, and its first row must carry the group's key. Both hold as long as the loop body stays the same.

The fix is to keep one routine and pass in the key extractor as a `java.util.function.Function<BdeCfgParamValueDO, Long>`. I'll call it `groupBy`. Callers then read `groupBy(rows, BdeCfgParamValueDO::getDimSetValuesId)` or `groupBy(primaries, BdeCfgParamValueDO::getParamId)`, so the key is visible at the call site instead of hidden in a helper name. I considered two alternatives and rejected both. A `Collectors.groupingBy` stream with a `LinkedHashMap::new` supplier would work, but it reads heavier than the existing loop and changes nothing of substance. Making the helper generic over the row type is not needed, because only this DO type is grouped here. I'll need to import `Function`. Both getters probably return `Long` or `long`. A primitive return would be boxed through the method reference, so it fits the `Function<…, Long>` signature either way, but that still needs a check.

Edge cases need no new handling. An empty input list gives an empty `values()` collection, and the loops simply don't execute. As before, a null key from either getter becomes its own group, because `LinkedHashMap` accepts a null key. Nothing about that changes. The returned collection is still a live view of the map's values, which no caller mutates.

Beyond the import and the helper itself, only the three call sites in this file change. There are two context groupings, over `valueRows(... SELECT_BY_PARAMETER_ID, stored.getId())`, and one parameter grouping over `primaries`. Both private methods go away. I'll add a short doc comment noting that groups come out in the order of their first row, since callers depend on that.

A test should pin down the ordering and stability. Feed rows with interleaved keys, for example context A, B, A, C, B. It should assert three groups in A, B, C order, with the rows inside each group in input order. Do the same with parameter ids to exercise the other key. At the service level, the sibling listing and export output for a parameter with several contexts should be unchanged from current behaviour.